When a transaction finishes or aborts, the next operation can start from the onEnd or onAbort callback while the pinpad driver thread is still shutting down. The pinpad and socket may still be open at that point. Also, if the driver thread dies before it leaves IDLE, the transaction loop keeps waiting. Back-to-back operations should work reliably, and a failed driver start should not hang.

Right now, at the end of run(), LordenoSDKTransactionIO calls mDriverIO.stopProcessing() and then goes on to deliver the result. stopProcessing only signals the driver, so the driver thread is probably still closing the pinpad and the socket when onEnd or onAbort runs. A new sale started from that callback can then race with the old driver over the same device. I want to join mThreadDriverIO after stopProcessing so that the callback runs only after the driver has released its resources. If the join is interrupted, I only log it, because the result still needs to go out. The existing null check stays, since an activation run creates no driver.

The startup poll has a related gap. It loops every 50 ms while getRunningState() is IDLE. If the driver thread ends without ever leaving IDLE, for example by throwing early, the loop never exits. I am adding mThreadDriverIO.isAlive() to the loop condition. With that, a dead thread falls through to the existing path: when the state is not RUNNING, no message is sent and the driver's status code becomes the result. Tests should run consecutive sales where each new sale starts right after the previous onEnd, and they should check that every one completes.